The Tapjoy offerwall class still imports logging.DebugLog and strings.StringDecoder. It also reads the user id from AppState.textSetting1. The rest of the ad code is moving to one logger, app.util.AppLog, and to one decoder package, codec.StringDecoder, and AppState now names the user id field userId. Because of this mismatch, the offerwall does not fit the rest of the project and is likely not to build. The offerwall should keep its behaviour: it sets the Tapjoy user id, requests and shows the placement, and logs each placement callback. It should use the same logger, decoder and user-id field as the other ad integrations, such as the IronSource offerwall.

Today TapjoyOfferwall.showOfferwall checks Tapjoy.isConnected(). If connected, it sets the Tapjoy user id from AppState.textSetting1, shows the loading indicator and requests a placement. The placement listener logs through DebugLog.debug in onRequestSuccess, onRequestFailure, onContentReady, onContentShow, onContentDismiss, onPurchaseRequest and onRewardRequest. Some of those callbacks also call hideLoading or tjPlacement.showContent. The TAG constant and every log argument come from StringDecoder.decode calls on byte arrays. I treat those as opaque values and leave them exactly as they are.

The need comes from a project-wide rename. The other ad classes are switching from their various DebugLog classes to app.util.AppLog, and from several StringDecoder packages to codec.StringDecoder. These include IronSourceOfferwall, AdSetup, InterstitialAd and RewardedAd, plus CocosNativeCallAndroid, which now calls AppLog.verbose. IronSourceOfferwall makes the identical swap of AppState.textSetting1 for AppState.userId. If this file keeps the old imports and the old field, it drifts from the rest of the ad code and probably stops compiling. So the work here is a mechanical alignment and not a behaviour change.

I could leave a thin DebugLog shim that forwards to AppLog, or keep an alias field for textSetting1. Either one would let this file stay untouched. But the sibling files reference AppLog and AppState.userId directly, and a shim would just preserve two names for one thing. I therefore switch the imports to app.util.AppLog and codec.StringDecoder. Each DebugLog.debug call becomes AppLog.debug with the same arguments, and Tapjoy.setUserID reads AppState.userId.

One thing needs a check. The other files I know of call AppLog.verbose, so I should confirm that AppLog really exposes a debug(String, String) method. If it doesn't, the calls should map to whatever level AppLog offers and not silently change meaning. I should also confirm that codec.StringDecoder.decode keeps the same (byte[], String) signature, so the TAG initializer and the log arguments compile unchanged. The rest of the listener stays as it is: the call order of showContent and hideLoading, and the earned-currency listener registered in onContentDismiss. The Tapjoy.isConnected() guard also stays, so nothing beyond super.showOfferwall() happens when Tapjoy is not connected. Any remaining references to DebugLog, the old StringDecoder packages or textSetting1 elsewhere in the project still need a search, because the rename only works if it is complete.

A test should pin down that showOfferwall passes exactly the value of AppState.userId to Tapjoy.setUserID when Tapjoy is connected. It should check that onRequestFailure, onContentShow and onContentDismiss still call hideLoading, and that onRequestSuccess still calls showContent. Beyond that, a successful build of the whole module is the main check, since the change is about the names the code resolves to.